The count-down reminder receiver starts its background work through unclear helper calls (x_2.l, x_2.b(), F_2.b, a trailing null and a literal 2). What they do is hard to read and maintain. The reminder should run off the main thread using standard Kotlin coroutines, with the same behaviour. The action string should live in one named place.

Right now, when the intent action is the count-down string, onReceive hands a CountDownNotifier(stepIds, this, null) to x_2.l together with x_2.b(), F_2.b and 2. I can't tell from the call what scope, dispatcher or start mode those stand for. The same pattern appears in ReminderReceiver and in many withContext(A2.F_2.b) call sites, so I'm replacing the whole family together. I'll launch on Dispatchers.IO from GlobalScope and call CountDownNotifier(stepIds, this@ReminderReceiverOfCountDown).run(). The qualified this is needed because a bare this inside the launch block would mean the coroutine scope. The trailing null parameter goes away, so CountDownNotifier's constructor and run() need a check that they take exactly these arguments.

I'm moving the action literal into a companion constant so senders and the when branch share one value. Other actions still fall through silently. The surrounding RuntimeException catch only covers the launch call, not failures inside the coroutine, and that needs a look. A test should confirm that the count-down action triggers the notifier for the given stepIds and that other actions do nothing.